ConditionInfo's two-argument constructor and its setters take parameters named `i` and `l`. Those names say nothing about what is being passed, so IDE hints and call sites are hard to read. They should use descriptive names that match the fields they set, as the sibling Jce structs do. Behaviour must not change.

Right now `ConditionInfo(int i, long l)` forwards `i` to `setIPayType` and `l` to `setLPayNum`. The setters themselves take `int i` and `long l` and assign them directly to `iPayType` and `lPayNum`. The logic is fine. The problem is that a caller sees only a type and a single letter, so it is easy to swap the pay type and pay number at a call site. I am doing the same cleanup in RemoveSensitiveWordReq, RemoveSensitiveWordRsp, QuickChatRsp and TurntableStatusInfo.

For the constructor I will reuse the field names, `iPayType` and `lPayNum`. The body only calls setters, so shadowing the fields does no harm there. For the setters I will use `payType` and `payNum`, which keeps the plain `iPayType = payType` assignment without needing `this.`. That follows what TurntableStatusInfo does. Parameter names do not affect the Java signature, so callers and any serialization stay the same. Existing tests that build a ConditionInfo and read back both getters should still pass without edits.